When restoring saved tabs, the Parcel used to read the saved file is recycled only if reading succeeds. If an IOException or other failure happens partway through, the Parcel is never returned to the pool. It should be recycled on every path, not just the success path.

Right now `Parcel.obtain()` is called inside the try block and stored in a local variable there. `parcel.recycle()` runs only at the end of the happy path, after `readBundle`. Any exception thrown after the obtain skips the recycle, so the Parcel leaks. That includes the IOException from reading the channel, and probably runtime exceptions from `unmarshall` or `readBundle`. The finally block already deletes the save file and closes the stream, so it is the natural home for cleanup that must always run.

I'll move the `parcel` declaration up beside `fileStream`, initialise it to null, and recycle it in the finally block behind a null check. The null check covers the case where `FileInputStream` throws FileNotFoundException before `obtain` is ever reached. The recycle must come after the bundle has been fully read, which it does because finally runs last.

A test should make the read fail after the Parcel is obtained and confirm that it is still recycled. It should also confirm that a missing file causes no recycle call and no error.